When a user enters a bank card number on the add-bank-card screen and the lookup fails or finds no bank, nothing happens: no bank name and no feedback. Users should see a message explaining why, so they know to check the number or retry.

In AddBankCardVm the card lookup runs as a nested Rx chain. The inner subscription sets queryNameByCardBean and bankName only when it.bank is non-empty. An empty bank is dropped silently. Errors in the inner call go to InnerErrorIgnorer, and errors in the outer call go to OuterErrorIgnorer, so both are swallowed as well. That is why the screen gives no feedback. I'll keep the rest of the flow and cover these three paths. I add an else branch that shows it.message when bank is empty, and I replace both ignorers with lambdas that show the throwable's message. I use the showToast extension from commonlibrary rather than a new LiveData event, because it needs no change in the view.

Edge cases: a throwable's message can be null, and the bean's message may be empty. I still need to check how showToast handles a null or blank string. A test should check three things. A response with an empty bank shows the server message and leaves bankName untouched. An inner or outer error shows a toast. A valid bank still fills both LiveData fields.